Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant, and the build tools flag them as warnings. They also clutter adapters, fragments and activities. Clean them out across the project without changing behaviour.

In CollAdapter.getView, the holder fields tv_title, t_time and ll_click are filled by casting the result of convertView.findViewById to TextView or LinearLayout. The view field is already assigned without a cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them removes the redundant-cast warnings and makes the lines consistent with the view line. This probably needs a compileSdk where the generic signature is available; that is worth confirming in the build config. Behaviour is the same either way: a mismatched layout type still fails at runtime with a ClassCastException.

I apply the same cleanup everywhere the pattern appears, not just here. That includes SearchAdapter, HomePageAdapter's view holder, CollectionFragment, LoginActivity, SearchActivity and RegisterActivity. Other casts stay as they are, such as the one on getTag, because getTag is not generic. A compile of the project is the real check here. A behavioural test would only confirm that lists and screens still bind their views.